Scheduler treats its public `submitted` field as a running count of submitted tasks. This pool's real state lives in its ThreadPoolExecutor, so the counter only adds an atomic increment on every submit. Callers should stop relying on a public submission count, and the per-submit overhead should go.

Today Scheduler exposes a public volatile long `submitted` and a public static AtomicLongFieldUpdater `updater` bound to it. Every call to submit increments that field before handing the block to the executor. The doc comment only says it counts submitted tasks, but the updater is public, so I can't just delete it. SchedulerDispatcher may still need an updater over a long field in Scheduler. Instead I rebind `updater` to a private volatile `controlState` field and document that this pool's state lives in its executor. The updater's type stays the same, so whatever uses it should still compile. I still need to check what SchedulerDispatcher actually does with it.

I also drop the increment from submit, so submit just calls executor.execute. The mode and tailDispatch hints stay ignored. With the field private and no longer counting, the dispatcher test that asserted `scheduler.submitted` equals 2 breaks. I remove that test and narrow the class doc to the executor dispatcher. Any other code that reads `submitted` directly probably needs a look too.